The client code and its tests refer to the binder stubs as top-level classes with a dollar sign in their names, such as IDmPluginSdkClient$Stub and IDmPluginSdkClientCallback$Stub. The wanted outcome is for each stub to live inside its own interface and be reached as IDmPluginSdkClient.Stub and IDmPluginSdkClientCallback.Stub, the form binder code usually takes. Callers, the callback and the test should all use that form.

Right now PluginServiceConnection gets its client from IDmPluginSdkClient$Stub.asInterface, and PluginCallback extends IDmPluginSdkClientCallback$Stub. PluginClientTest's Recorder also extends the $Stub class and calls its asInterface. Why the names take that dollar-sign form is unclear. It reads like an inner class, but it is a separate top-level type. I plan to declare Stub as a static abstract nested class inside each interface. Each Stub extends Binder, attaches its descriptor in the constructor, offers asInterface that returns null for null and the local object for the same process, and otherwise returns SdkClientProxy or SdkCallbackProxy. Its onTransact reads parcels in the order the proxies write them. Then every reference moves to the dotted name. The old $Stub classes probably need to be removed, and any other users of them still need a look.

In the test only the type names change. Recorder extends IDmPluginSdkClient.Stub, and the existing assertions still apply. asInterface on the Recorder itself must give back that same object. A plain android.os.Binder must give an SdkClientProxy, and null must give null. The ordered call list also checks that the proxy and the nested Stub agree on transaction codes 1 to 13 and on argument order.